The guest flag in Prefs and the BaseFragment import path are changing across the app. Point history must build against the new names: a guest-mode property in place of the old isGuest() call, and BaseFragment from me.norviro.norviro.views. Guests should still see the empty view, not the list.

PointHistoryFragment imports BaseFragment from me.norviro.norviro.views.common. In loadHistory it calls Prefs.isGuest() to decide whether to hide swipeRefresh and disable pull-to-refresh. Other screens are moving to a single guest property on Prefs: LoginActivity and NorenActivity write Prefs.isGuest, and readers such as FavoriteRecycleFragment and ShopDetailViewModel read it. The new TopFragment imports BaseFragment from me.norviro.norviro.views. If this fragment keeps the old function call and the old package path, it probably stops compiling once Prefs and BaseFragment move. So I only update the import and switch the check to read the property.

The behaviour stays the same. Guests never load, the list stays gone, swipe is disabled and the empty view shows. Non-guests load as before. I should still check that no caller anywhere else uses Prefs.isGuest() or the old guest setter. A test should check that with the guest flag set, swipeRefresh is GONE and not enabled, and that a non-guest triggers a load.